Lake placement in LakeFeature is broken. The level taken from the feature context is declared with a type that does not match what getLevel returns. The early-abort test asks the level for the wrong kind of lookup. The freezing pass at the lake surface asks for the wrong state before calling shouldFreeze. Lakes should place again against the world-generation level. They should still refuse to generate where a structure start sits in the shifted corner's section, and they should still ice over where freezing applies.

Today place() stores featureConfig2.getLevel() in a variable typed WalkPlanner. Every later call goes through that variable: getBlockState, setBlock, the section check and the freeze test. So the type should be the WorldGenLevel the context actually provides. The section check passes SectionPos.of(blockPos) and EntityAccess.ENTITY_SELECTOR to getEntities. The selector argument, and the way EntityAccess values feed startsIn elsewhere in the code, suggest this check is meant to find structure starts in that section. So I want getStructureStarts with the same arguments, keeping the "non-empty means return false" logic. The comment above it still talks about entities and probably needs rewording.

In the ice pass, each surface cell sits at blockPos.offset(j, 4, k) and currently calls getFluidState(...).shouldFreeze(worldGenLevel, blockPos4, false). I want shouldFreeze called on what getBlockStateOf returns for that position, with the same arguments. The canReplace guard and the setBlock to Blocks.ice with flag 2 stay as they are. I still need to check that getBlockStateOf exists on WorldGenLevel with that return type, and that nothing else in this class relied on the WalkPlanner type.

A test should cover two cases. A lake must not place when a structure starts in the section of the corner four blocks below the origin. In a cold spot, top-layer water should become ice only where canReplace allows it.